The JA4 player states are full of explicit casts from the generic player to PlayerJA4 just to reach JA4-only fields and animations. This clutters the code and hides mistakes. The states should use the player directly with its JA4 type, and gameplay should behave exactly as before.

In this shoot-on-path state, pauseOnPath sets paused and then casts this.player to PlayerJA4 into a local, and playPathAnimation begins with the same cast. The state sets the path-pause animation, and for a MINECART player it picks the cart-in-air animation. Sibling states follow the same pattern for fields like pathSpeed, pickedUpObject, isOnGround, throwSpeed and vfxBone2. The casts are only needed because the player reference is typed as the generic player. Those other states are changing together with this one, so the reference is probably being narrowed to PlayerJA4 in shared state code. That is what makes the casts redundant.

I'm keeping the typed local, now assigned directly from this.player, rather than rewriting each use. That keeps the edit small and leaves behaviour identical. The odd ja4 alias in playPathAnimation is redundant but harmless, so I'm leaving it alone. I still need to check the declared type of player in the base states, and check any imports that go unused. A test should confirm the code still compiles and that pausing on a path and the minecart path animation pick the same animations as before.